Many tests repeat the same two preference writes to skip the language picker and the first-run tutorial before launching the app, and one test class wraps them in its own private helper. Any change to what counts as "not a first launch" would mean editing every copy. One shared way to put the app in that state is wanted.

Before launching, the settings() helper in MoreFragmentTest calls SharePreferenceUtils.setIsShowLanguageFirstOpen(phone.app, false) and SharePreferenceUtils.setIsFirstOpenApp(phone.app, false), then takes the launcher activity and selects navSetting. NoAdPathsTest, DocumentListTest, StartTest, ReaderTest, BookmarkFragmentTest, MainActivityTest and others set up the same way. OpenFromOtherAppTest has its own private laterLaunch() for it. Every test already goes through the Phone helper, so I'm putting a single pastFirstLaunch() method on Phone with a short doc comment saying what state it leaves. A base class or a JUnit rule would also work, but Phone is already the shared fixture and the natural home.

After that I'll remove the SharePreferenceUtils import wherever nothing else uses it, as in this class. LanguageActivityTest still calls setLanguage, so it probably keeps its import; I need to check each file. Behaviour has to stay exactly as it is. StartTest's laterLaunchGoesStraightToMain already checks that this state leads straight to MainActivity, so it covers the helper.